The episodes tab misbehaves in three ways. First, coming back to it from a drawer page rebuilds the view, and the region strip then lists every region twice, then three times, and so on. Second, when loading categories fails, the loading spinner never stops, so the user is left waiting with no sign that nothing will arrive. Third, switching category or region quickly can let a late page from the earlier choice overwrite the list the user just asked for. The tab should show each region once, end on the empty state when categories fail, and show only the latest selection's episodes.

The region list is filled in the view-creation path by appending to fullRegionList. That field is created once with the fragment, but the view can be created again, for example when returning from a drawer page through the back stack. Each rebuild therefore appends another copy of the regions. Clearing fullRegionList and tempRegionList just before the list is filled fixes this. Building a fresh list in a local variable would also work, but the adapter and the filtering code probably keep references to these fields, so clearing them in place is the smaller change.

The presenter currently swallows episodeCategoryError and episodeError. It is being changed to call hideLoading and then forward the error to the view. On the fragment side, fetchEpisodeCategoryError is empty. Without categories no episode list is ever requested, so the right end state is the empty view. Calling onZeroItemsEpisodeListLoaded gives that, and no new UI is needed.

onEpisodeListResponse observes every new LiveData with the view lifecycle owner. The old observers stay attached until onDestroyView, so a late page from an earlier category or region can still call submitList and replace the list. I will keep a reference to the current LiveData and remove its observers before observing the new one. That way only the latest request can update the adapter. The reference may point at a LiveData from a previous view, but calling removeObservers with the new owner is harmless there. Tests should check that the region count stays the same after a drawer round trip, and that test_no_results becomes visible when the server is down while categories load.